Organizations loaded from the local database come back with the wrong details. The name, contact name and other fields are filled from the wrong columns. Each organization should read its name, contact name, contact phone and contact email so the app shows correct contact information.

Right now readOrganization takes the int at column 1 as the id. It then reads columns 2 through 5 as organizationId, name, organization and contactName, and passes those to the BWOrganization constructor in that order. That layout probably no longer matches the organization table or the model, which now carries name, contactName, contactPhone and contactEmail. The result is shifted or mislabeled fields: the name slot gets an organization id, the phone and email never get loaded, and so on. I'll keep the id at column 1. Columns 2 through 5 will be read as name, contactName, contactPhone and contactEmail, and handed to the constructor in that order.

The constructor takes five arguments before and after, so the types still line up. That means the compiler won't catch a wrong column order, and I need to check the column order against the table definition and whatever query feeds findById. Relying on fixed indexes is fragile. Looking columns up by name would be sturdier, but I'll stay consistent with the current style for now. A test should insert a row with distinct values in every column, read it back through findById, and assert that each getter returns the matching value.